Color values in this code are built through helpers with unclear names (gwc0.c for a packed ARGB long, gwc0.b for an int color). A reader cannot tell what they do. The Compose Color factory should be called directly wherever these helpers are used, so the intent is plain.

In the case 20 branch of LocalProviderDefault, the b07 palette gets four of its arguments, and one more later, from gwc0.c applied to literal ARGB longs such as 4284612846L. Elsewhere the int overload, gwc0.b, turns paint colors and theme color ints into the packed long that Compose uses. Both names are opaque. I am fairly sure they mean the same as androidx.compose.ui.graphics.ColorKt.Color, which has a long overload and an int overload. Before I swap them I still want to check that gwc0.c and gwc0.b really are those overloads with no extra conversion, because a mismatch would quietly change the rendered colors.

I use the fully qualified name rather than an import, so nothing else in the file has to change. Argument order must stay the same, as the comment about the b07 constructor warns. Only the five gwc0.c arguments change; the cx6.d and cx6.b arguments stay. The call sites in n110 and ColorResolverKt get the same treatment. A test should check that the b07 fields hold the same packed values as before.